The item callbacks in the selection and preview screens are awkward. Delete and preview hand over a nullable file, though an item always has one. The adapter's selected slot is set through a separate setter, and the preview callback names are misspelled and unclear. The callbacks should carry the types the data really has and read clearly, so callers stop adding pointless null handling.

Today `ChoiceActivity` sets the highlight with `showAdapter?.setSelectedPosition(...)`, both after a pick (using `findFirstEmptyIndex()`, which gives 0 once every slot is full) and at the top of `onItemDelete`. A few lines later it reads the same value back as `selectedPosition`. I want a single settable `selectedPosition` property on the adapter. If it needs side effects, they belong in its setter. The separate setter method goes away, and both calls become plain assignments. `notifyDataSetChanged()` still runs afterwards, so refresh behaviour should not change.

`onItemDelete` and `onItemPreview` receive `LocalFile?`, but the adapter probably always passes the file at that position, so the listener should take a non-null `LocalFile`. At the same time I am renaming the preview listener's replace, adjust and AI-matte callbacks to clearer names. I am also making `localFiles` in `ChoiceViewModel` a `MutableList`, and letting `uploadFiles` accept a read-only `List`. Every other implementer of these listeners still needs a look. A test should check that deleting an item gives the listener the correct file and moves the highlight to that position.